The request delegate that drives a native ad request no longer fits the rest of the SDK. It still expects the old video player, event sink, request session and validator, with their old state enum, progress holder, weak-reference helper and logger. The player, request handler and the new interstitial screen have all moved to the current media player and event queue, so the delegate cannot be wired to them. It should work with the current player, event queue, ad session and behaviour utilities while keeping its visibility, flag, caching and event reporting exactly as they are.

Today the delegate holds a VideoPlayer, an EventSink, an AdRequest session and an AdValidator. It listens to Player.State, and it reads player.pausedPosition, player.progress and player.asset. It takes the duration from response.vastInfo, dereferences its view references through WeakRefs.get and logs through Logger2.log. The request handler it builds, AdRequestHandler, now takes a FeedAdMediaPlayer and an AdRequestQueue, and FeedAdMediaPlayer already exposes PlayerState, progressTracker, currentAd and lastPauseTime. So the delegate is the piece still out of step, and it cannot be passed the player the rest of the SDK creates.

I want a straight retyping, not a change of behaviour. The fields, the constructor parameters and the playerStateListener callback type all move to the current types. Each call gets its counterpart. hiddenFlags becomes computePlaybackFlags, currentFlags becomes computePauseFlags and visibleFlags becomes computeViewFlags. The visibility check becomes the static AdBehaviourUtils.isVisibleAreaEnough. Today that check is called statically in onAdViewChanged but through the adValidator instance in onVastResponse; making both static is harmless if the utility method is static, and I need to confirm that it is. I could add an adapter that wraps the new player in the old interface, but that keeps two vocabularies alive for no benefit, since the handler already expects the new types directly.

The logic has to stay the same. The pause position is still passed only while the player state is PAUSED, and -1 otherwise. The response flags stay 64 when the tag has no autoplay and no visible view is showing it, and 272 otherwise. The pending view is still replayed after the response arrives. The session-expired check still returns early. VisibilityUpdateEvent is built the same way, with the progress field taken from ProgressState.Progress and defaulting to a zero progress. The duration still comes from the response, now from adData. The cached entry still stores the response's session data under its vastInfo slot.

There are a few spots where the retyping could quietly go wrong. The constructor adds the listener through getStateHolder(), but onPlayerStateChanged removes it from player.state. I need to check that these are the same observable. If they are not, the listener is never removed after PLAYING and keeps firing. The adSessionFactory result is cast to AdSession, so the factory wired in elsewhere probably has to produce one, or construction fails with a cast error. getVisibilityFraction is now bound to ValueProvider<Float>, so its return type must box to Float. The SdkState field changes from listener to listeners, and onAdLoaded must still exist there. Logger.d replaces Logger2.log with the same tag and messages.

Other code needs attention too. Whatever constructs RequestDelegate has to pass a FeedAdMediaPlayer, an AdRequestQueue and an AdBehaviourUtils. The interstitial activity and the native ad factories are the likely callers, and they still need a look. CachedRequestEntry and MutableCachedRequest must accept the session data type in the slot that held VastInfo.

Tests should pin down the behaviour rather than the names. A non-autoplay response with no visible view updates the tracker with 64, and an autoplay one with 272. When the player is PAUSED, lastPauseTime reaches computePauseFlags and computeViewFlags, and otherwise -1 does. The state listener is removed after the first PLAYING and not before. A response arriving after the session has expired produces no events. VisibilityUpdateEvent carries the current ad, the progress value and the truncated duration, and it is sent only once a response exists.